The swipe-to-refresh listeners call their screen's static reload method, but each screen uses a different name for it: loadDetailFor, refreshData, refreshDetail. This inconsistency makes the listeners harder to read and maintain. Each screen should expose the same name for its static reload entry point.

Right now DetailItemRefreshListener.onRefresh calls the static DetailItem.loadDetailFor(item). Its class comment names that same method. The sibling listeners call HalamanGuruDetail.refreshData and DetailTugas.refreshDetail. All three do the same job: a pull-to-refresh hands the owning screen back to a static reload routine. The three names only hide that the pattern is shared. I'm settling on reloadDetail for all of them. The alternative would be a shared interface or instance method, but that would change how the listeners hold and call their screens. A pure rename keeps behaviour identical and keeps the change small.

In this listener, the onRefresh call and the Javadoc both need to switch to DetailItem.reloadDetail. The static method in DetailItem has to be renamed too, and so do any other callers of loadDetailFor, which still need a search across the project. Since nothing functional changes, the project compiling with no leftover references to the old names is the main check. A test could confirm that triggering onRefresh still reloads the item's detail.